The task interstitial comes out with the wrong shape for the screen's orientation. With the rule layout showing, a portrait phone gets the wide 452x254 dp box and a landscape screen gets the tall one. Photo styles on large screens are also swapped between 480x854 and 854x480 dp. The dialog should match the screen: tall in portrait, wide in landscape.

In calculateViewSize the rule branch starts at 254 wide by 452 tall. It then switches to 452x254 when `!landscape`, so portrait gets the wide box. The photo / photo_text branch for large screens has the same mistake the other way round: it sets 480 wide by 854 tall when `landscape` is true. The comments describe the inverted behaviour, so they match the bug. The fix is to flip both conditions. The tall size goes to portrait and the wide size to landscape. The comments change to say so. I'm not changing the default 320x250 size or the fill-the-window case for photo styles on screens that aren't large.

TaskPopWindow's calculateViewSize copies the interstitial's rule sizing and has the same inverted `!landscape` check, so it gets the same flip. Its comment still says the sizes are the same as the interstitial's. A test should show a rule task's interstitial on a portrait screen and check that the content's width fits within the display width, which the 452 dp width would probably break on a phone.